The UI tests create throwaway accounts in two separate ways. The "my" tab tests register a user with a fixed password in 广州市天河区珠江新城社区 and get back its phone and user number. The account tests have their own helper that takes a password but registers in another community and returns only the phone. The "my" tab base class also repeats the login-screen steps. I want one shared way to make a fresh user with a chosen password, so every suite builds users the same way and the duplicated code goes.

Today MyTabTestCase has a no-argument freshUser(). It sends vc.send.reg, reads the code from the stub's /stub/sms endpoint, and calls user.reg_login with PW and the 广州 city, district and community ids. It returns {phone, userNo}. The account tests call newUser(pw) instead, which returns only the phone. ProfileTest expects 深圳市南山区科技园社区 as the address, so that helper probably registers in a different community. myTab also fills in the login screen by hand, which probably overlaps with the login helpers the account tests already use. Keeping two registration paths means two sets of community ids to maintain, and their behaviour can drift apart.

My plan is a single freshUser(password) in the shared base (probably AppTestCase, which both families seem to build on). It returns {phone, userNo}, and the account tests take [0] where they only need the phone. It takes the password as a parameter rather than fixing it to PW, because the account tests use several passwords ("secret77", "oldpass1", "pass1234"). Only the 广州 registration survives, so ProfileTest's address assertion has to change to that community. myTab can then reuse the shared login(name, pw) and drop its EditText, LoginActivity, HttpFactoryUtil, JSONObject and Random imports.

In this file every test simply passes PW, and what they do after that stays the same. The tests that need pinning down are the ones that use the userNo for stub calls (give, favourites), which shows the second element is still right. Logging in with the chosen password must still open MainActivity2, and ProfileTest should show the 广州 address.